The classify pager adapter still calls the old logging call and the old fragment setup method. Logging and the fragment's list-view setup have moved to clearer names elsewhere, so the adapter needs to follow them to build and keep its page setup and lifecycle logging working.

Right now the adapter logs its lifecycle through `PlayerLog.c` in `destroyItem` and `instantiateItem`. In `getItem` it builds each page with `ClassifyFragment.newInstance(...)` and then hands over `fragmentConfig` through `setClassifyListView`. Related code is moving to clearer names. Logging becomes `PlayerLog.info`. The fragment's setter becomes `setListView`. The same kind of renaming happens elsewhere, such as the adapter's listener switching from `onComicClick`/`onReload` to `onItemClick`/`onRefresh`. Once the old names go, this file probably stops compiling. The cryptic `c` is also a poor name for an info-level log.

The fix is a straight rename at each call site, with no change in behaviour. The tag, messages and the `fragmentConfig` argument stay as they are, and so does the contains check against duplicate fragments on reattach. I'm not adding title handling here, even though the fragment gains a `setTitle`. Whether and where the pager passes a title still needs a look. A test should check that `getItem` still returns a fragment with the list-view config applied for each classify entry.